In the quiz activity's setup, the wrong and correct sound players are created into local variables, copied into the wrongPlayer and correctPlayer fields, and then the locals are handed to the next button. That duplicate naming is confusing. The setup should refer to the players through the fields only.

Right now onCreate, after showQuestion, creates two MediaPlayers from R.raw.wrong and R.raw.correct into final locals, wrongSound and correctSound. It assigns them to wrongPlayer and correctPlayer, and the nextButton lambda captures the locals and passes them to checkAnswer. At runtime the locals and the fields hold the same two instances. Behaviour is therefore correct, but there are two names for one thing, and a reader has to confirm they never diverge. I'll assign MediaPlayer.create directly to the fields and have the lambda read wrongPlayer and correctPlayer. The lambda now reads the fields when the button is clicked instead of capturing the locals when the listener is set. Nothing in this method changes the fields afterwards, but other code that reassigns or releases them still needs a look.

Several sibling activities repeat the same pattern. They should get the same edit so they stay consistent, and any comment there saying the players are "captured" should say "passed on" instead. There is no new logic to test. A quick check that a correct answer plays the correct sound and a wrong answer plays the wrong sound is enough. The comment here about creating both players once and reusing them still holds.